The hero's "open schedule" callbacks have names that don't match what they do. onRangeChanged, onSeek and onHeroSlideClicked suggest scroll ranges, seeking or slide taps. Their parameters (vol/vor, startVal/endVal) are also unclear. Rename them so the schedule-detail and download flows are obvious to anyone reading or implementing them.

Today HeroAdapter looks up the current show's day with ScheduleFeedRepo and finds its index among that day's episodes. It passes the two numbers through HomeCallbacks.onRangeChanged. HomeHeroVM forwards them to its listener's onSeek, and HomeFragmentVM and Home2FragmentVM then open SCHEDULE_DETAIL with Pair(vol, vor) or Pair(startVal, endVal). Nothing here is a range or a seek; the values are a day and an episode index. The download path has the same problem: onHeroSlideClicked carries a DownloadRequest that the VM reports as onDownload.

I'll rename the method to onOpenScheduleDetail(day, episodeIndex) all the way from HomeCallbacks through HomeHeroVM.Listener to both fragment VMs. I'll also rename onHeroSlideClicked to onDownload. This is a pure rename, so behaviour stays the same. That includes the -1 index that indexOf gives for a show not in the day's list, which is still passed on. Any other implementers of these interfaces probably need the same rename. A test should check that the navigator still gets SCHEDULE_DETAIL with Pair(day, episodeIndex) in that order.